The landing screen's Facebook login callback decides whether to offer an account merge by comparing the response code against a bare literal, 1337. That magic number says nothing about its meaning and can drift from the error code the API layer defines for "Facebook user already exists." The check should use the shared, named definition instead.

In LandingFragment, the SHOCallback's onSuccess first returns early if the fragment is gone. It then checks whether response.body().code equals 1337. If so, it shows an OK alert with the server's message, and the merge only starts when the user taps OK. The literal works, but its meaning lives only in a comment. If the code is ever defined elsewhere, the two can silently disagree. SHOErrorHandler is probably where API error codes are centralised. It likely already holds a constant for the Facebook-user-exists case, ERROR_CODE_FACEBOOK_USER_EXISTS, though I still need to confirm that its value is 1337.

I'll import SHOErrorHandler, compare against that constant, and reword the comment so it names the condition instead of the number. I prefer reusing the constant over adding a local field in the fragment, because a local copy would just duplicate the value. Behaviour should not change. A test should pin down that a body with this code still shows the alert and that merging still waits for the OK tap.